When two events are saved with the same start time, only one reminder ever shows up. The second event's reminder silently replaces the first. People do plan overlapping things, such as a stand-up and a call at 9:00, and each one should get its own notification titled with "@" and their username and carrying the event's title. The reminder test today saves a single event, so it never catches this. Saving two events at one start time should leave two scheduled alarms, and firing them should show a reminder for each title.

Right now scheduleEventReminderAlarm in AlarmUtils builds a broadcast intent to NotificationsReceiver. The intent carries the username, the event-reminder category and the event name as extras. The PendingIntent's request code is just the start time cast to int, so the comment's claim that each event start keeps its own PendingIntent is true only for distinct starts. PendingIntent.getBroadcast matches an existing intent by request code and intent filter, and extras are not compared. So two events at the same start resolve to the same PendingIntent, and AlarmManager then treats the second set as replacing the first alarm. Only one alarm survives, and it carries whichever extras were kept, so one title is lost.

The fix is to make the request code depend on the event as well as the time. I am adding eventName.hashCode() to the truncated start time. I considered other ways. The event's uuid would be more unique, but the method only receives the name, and I'd rather not widen its signature and chase every caller in the same change. Putting the name in the intent's data URI would also split the intents, but that is a larger reshaping than adjusting the request code. Two events with the same name at the same start still collapse into one, but they would produce identical notifications anyway. A hash collision between different names at the same time is possible but unlikely. The int overflow from the sum is harmless, since only distinctness matters. I'm also dropping the javadoc note about needing a registered user, and updating the inline comment to describe the new keying.

For the test, I'm replacing the single-event case in EventReminderTest with one that saves "Team stand-up" and "Call with landlord" through EventsFormActivity. Both get a start of 9:00, set by reusing pickTime from EventsFormActivityTest. That means relaxing pickTime from private to package-private so both tests share one way of driving the TimePickerDialog.

The test should pin down several things. First, both stored events really have equal start dates. Otherwise the test could pass for the wrong reason. Second, exactly two alarms are scheduled, and each triggers at that start date. Third, sending every alarm's operation and idling the main looper yields notifications titled "@Ada" whose texts, compared as a set, equal the two titles. I compare as a set because the order of scheduled alarms and posted notifications should not matter. A registered user has to be set up first through UserDaoImpl and PlannerPreference, since the scheduler reads the username.

Separately, EventDetailedActivity gets its guests list populated. It resolves each PersonEvent to a Person through PersonDaoImpl and feeds them to an EventPeopleAdapter on a LinearLayoutManager. Its test now creates named Person rows so the recycler shows "Ann Guest" and "Ben Guest". That work is unrelated to reminders but travels with this change.